The XML writer for conditions has misleading local names. When it builds a condition element, the code that handles the right-hand operand stores it in variables named for the left-hand side. The shared helper that builds either operand element also names its node and value type as if they were always the LHS. The output is correct, but anyone reading or maintaining this code is led to think the wrong operand is being used. That matters most for the DataType attribute, which is meant to come from the RHS. The names should say what they hold, with no change to the XML produced.

In the method that builds a condition element, the LHS operand element is added first through createOperandElement(tmpCnd.getLHSOperand(), true). Next the code fetches tmpCnd.getRHSOperand() into a variable called lhsOperand and takes its Value into lhsValue. It reads the string value and sets the condition's DataType attribute from lhsValue.getDataType(). The comment right above says the data type comes from the RHS operand, and that is what the code does. The names contradict it, though, so a reader checking the comment against the code would reasonably suspect a bug. createOperandElement has the same problem. It takes a flag and creates either an "LHSOperand" or an "RHSOperand" element, yet the node variable is always lhsOperandNode and the value type string is always lhsValueType.

I'm keeping this a pure rename: rhsOperand and rhsValue in the condition method, and operandNode and valueType in the helper. I considered splitting the helper into two separate LHS and RHS builders so the names would be naturally correct, but the body is identical apart from the element name, so that would only duplicate code. I also considered changing the DataType to come from the LHS so it would match the old names. That would change the output and contradict the stated intent, so the names are what should change.

Every identifier involved is local, so nothing outside these two methods needs touching. The strValue local is read from the RHS value and, as far as this method goes, does not appear to be used afterward. I'm leaving it alone rather than widening the change. A test should check that the written XML is the same as before. The LHSOperand element should come before RHSOperand, each with its Value, ValueType and DataType attributes. The condition's DataType should follow the RHS operand's data type, particularly when the two operands have different data types.